The batch auth-buy request code reads its response through a type and accessors with unclear names, and logs JSON build failures through an unclear logging call. It should use the standard Retrofit response API and report JSON failures, so its behavior is readable and easy to check.

Today the method fills a JSON object with userid and token, and routes any JSONException to DebugLog.e0. It signs the query map together with the body text, then executes the call. The result is typed as retrofit2.o_2 and tested with f() and a(). The comment says what that test should mean: return the parsed body only from a successful response, and otherwise return a fresh AuthBuyResponse, never null. So I express exactly that with retrofit2.Response, isSuccessful() and body(). A failure while building the JSON body goes to DebugLog.reportException, so it is reported rather than only written to the debug log. The early return, the catch that prints the stack trace, and the fallback all keep their place.

The edge cases stay as the comment describes. A successful response with a null body, an error status, or a thrown exception all end in a fresh AuthBuyResponse. The body string must still be built once and reused for signing and sending.

A test should pin down four cases. A successful response with a body returns that body. A null body, an error code, or an exception each return a non-null default.

Other places probably still call e0 or use the same unclear response names and need a look. The collect list id and time now carried in ProtocolExtras will probably be added to this request body later.